When a custom tingshu.server is configured, only the main live API host follows it. The channel detail lookup in the appointment screen, and other live requests and web pages, still go to fixed remote hosts. All live endpoints should follow the configured server so a self-hosted setup works end to end.

Right now AudienceAppointmentTimeActivity builds its ChannelDetail request from a hard-coded absolute URL for live/channel/detail. At startup MyApplication only rewrites RoomHttpManager.liveHost from the configured server. So this call, and similar ones in InspectLiveState, MusicPlayerDialog, BubbleAdapter, LiveFinishWidow, LiveRoomActivity and JoinFansGroupDialog, ignore the setting. I'm adding static host fields to RoomHttpManager for the service, api, app and live-service hosts. Each keeps its current default and ends in a slash, and MyApplication sets all of them to the server.

I could fold everything into liveHost. But keeping separate fields keeps today's defaults the same when no override is set. In this activity I only need to import RoomHttpManager and join apiHost with the relative path, with no leading slash so I don't get a double slash. A test should check that with the override set, the detail request goes to server plus live/channel/detail, and that without it the request goes to the same URL as before.